The order repository contract is effectively untyped. Every remote call returns Any?, the parameter names (status, query) do not match what the order endpoints actually take, and the cache methods use raw wildcard lists. The implementation's method names and types do not line up with the contract either. I want the contract to state the real parameters and the real domain types, so callers get typed results and the compiler catches mismatches.

Today OrderRepository declares fetchOrders, fetchOrdersPage, fetchOrder, fetchOrderCounts, updateOrderStatus and updateOrderQuantity, all returning Any?. The cache methods take ArrayList<*> and return a nullable ArrayList<*>?. OrderRepositoryImpl has drifted away from this contract. It exposes getDetailedOrder, getOrderMetrics, getFinishedOrders, getActiveOrdersBadges and updateStatus, with concrete return types such as DetailedOrder, OrderMetric and a list of FinishedOrder. Its cache code calls getNewOrdersFromQueue. OrderDataSource also returns Any, so nothing downstream can be checked.

I'm keeping the interface's fetch* names and typing them from what the implementation actually produces. fetchOrders and fetchOrdersPage take a date range: fetchOrders returns OrderMetric and fetchOrdersPage returns List<FinishedOrder>. fetchOrder and updateOrderStatus return DetailedOrder. fetchOrderCounts returns ActiveOrderBadges. updateOrderQuantity becomes (status, page) returning List<ActiveOrder>, which probably maps to getActiveOrders. Its name is unclear, and I'm not changing it here. The cache becomes a non-null ArrayList<DetailedOrder>, so saveOrderDetails and removeOrder can use getCachedOrders directly. Its implementation still needs a look to confirm it returns an empty list when nothing is stored.

Several other things have to change with this. The implementation's overrides need renaming, and ActiveOrderBadge becomes ActiveOrderBadges. The finished-orders mapping reads items as a property. OrderDataSource and its implementation need to return typed Result values. The implementation keeps fromDate/toDate parameter names, which Kotlin tolerates, but named-argument callers may be affected.

Tests should pin down four things. Success maps through to the domain model. A null body throws EmptyBodyException. An error result rethrows its exception. An empty page yields an empty list, while null items throws.